Dialog setup code across the app assigns raw integers where Android constants belong, for example a gravity of 17 with a comment explaining it means centered. Readers must look these numbers up or trust the comments. Replace them with the named constants so intent is obvious and there is no behavior change.

In PelriTixEventObserver, the event dialog built through InfoDialogFragment.Companion.newInstance gets its gravity set to the literal 17, with a comment noting that 17 is Gravity.CENTER. The value is correct, but the comment exists only because the number says nothing on its own. The fix is to assign Gravity.CENTER directly and import android.view.Gravity, after which the comment is no longer needed. Gravity.CENTER equals 17, so the dialog still renders centered. The other settings, such as layoutResId, fullWidth and the listeners, stay as they are.

The same pattern recurs elsewhere. GeneralMessageDialogObserver sets gravity to 17, and ChargingDialog sets window gravity to 17 and calls clearFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I am changing these together so the codebase is consistent, and other files probably need a look too. A test has little to pin down beyond checking that the dialog's gravity still equals Gravity.CENTER.